The golf DAO and its abstract base still name their child-table operations after "holes" and "notes", but the data is per-player classification scores (GolfPlayerScore rows in golfclassificationrow) and TV channels (TimedLabel rows in golftv), reached through getClassification() and getChannels(). Anyone reading clearAll, insert or update has to translate the names in their head, and it is easy to wire the wrong table. The method and field names should match what they handle, scores and channels, with no change at all to what is stored, deleted or returned.

Today GolfDaoBase declares abstract hooks named deleteGolfNotes, deleteGolfHoles, insertGolfHole, insertGolfNote, updateGolfHole and updateGolfNote, and the generated-style GolfDao implements them. The "hole" methods take a GolfPlayerScore and the delete behind them runs "DELETE FROM golfclassificationrow". The "note" methods take a TimedLabel and the delete runs "DELETE FROM golftv". In the base class, insert and update already walk parent.getClassification() and parent.getChannels(), and the update loop even names its variable channel. So the domain is scores and channels, and only the method, statement-field, parameter and local-variable names, plus a few comments, disagree with it.

The problem is just naming drift, but it matters. clearAll reads as deleting notes and holes, which tells a reader nothing about which tables go, and the pairing of "hole" with a classification row is misleading enough that someone adding a new child type could copy the wrong pattern. I want every identifier to say what it touches: deleteGolfScores and deleteGolfChannels, insertGolfScore and insertGolfChannel, updateGolfScore and updateGolfChannel. The prepared-statement fields should follow as __preparedStmtOfDeleteGolfScores and __preparedStmtOfDeleteGolfChannels. The TimedLabel parameter becomes channel, and the comments that say "note" need the same word so they don't contradict the code beside them.

I could leave the abstract base alone and just add well-named wrappers in the DAO, but that doubles the surface and keeps the old names as the real contract. I could also rename the entities or tables instead, but golfclassificationrow and golftv are schema names, and touching them means a migration for no functional gain. A straight rename of the protected methods on both sides keeps the schema and the SQL strings exactly as they are, and it keeps the override relationship intact. Every @Override in GolfDao has to match its abstract declaration, so the compiler will catch any override I miss.

Behaviour must not move. The SQL text in each SharedSQLiteStatement stays the same, the acquire/release and transaction structure stays the same, and clearAll still runs in this order: channels, then scores, then the Golf rows. Children are still cleared before parents. In the insert path, the returned id is still written back the same way it is now, through setPlayerId for scores and setTimestamp for channels. Whether those write-backs are right is a separate question, and this rename should not quietly change them. The local variable noteId becomes channelId, and the comment about the value returned from the insert is updated to the new method name.

Beyond these two classes, I still need to check the project for anything else that overrides or calls these protected methods, such as another subclass of GolfDaoBase, a test double or reflection-based code. Since they are protected, most callers are probably the base class itself. I should also check whether any annotation processor config or generated sibling expects the old names.

A test should pin the behaviour that the names now describe. After inserting a Golf with classification scores and channels, clearAll should leave golfclassificationrow, golftv and the Golf table empty. An insert followed by an update should write scores into golfclassificationrow and channels into golftv with the owner and entity ids set to the parent id. Those same assertions should pass before and after the rename, which is the real check that the rename changes nothing.